In the footprint tests, two tests (the company flow and the event flow) each repeat the same five-step sequence. It continues past the food screen, types 40 for water, continues, types 1000 for energy and continues to the transport step. Keeping two copies means any change to those screens or to the test values has to be made twice, and the copies can drift apart. I want that shared walkthrough written once and used by both tests. What each test checks afterwards must not change.

Both the company test and the event test drive the UI the same way from the food step. They click btnContinuarAlimento, write "40" into edtConsumoAgua, click btnContinuarAgua, write "1000" into edtConsumoEnergia and click btnContinuarEnergia. The company test then asserts that VariavelGlobal holds 40 and 1000, because company screens take monthly values. The event test combines the last continue with the back clicks in one clicarEmOrdem call: btnContinuarEnergia, btnVoltarTransporte, btnVoltarEnergia. It then checks that edtConsumoAgua still reads "40.0" and that water becomes 1200 after continuing again.

I'll add a private static helper in the test class that takes the ActivityFuncoes and performs the five steps, ending on the transport step. It uses the clicar and escrever helpers the test already calls. The class already has small static helpers of this kind, so a method fits better than a shared field or a test rule.

In the event test, btnContinuarEnergia moves into the helper. The remaining clicarEmOrdem call keeps only the two back buttons. Order is what matters here. The continue to transport must still happen before going back, or the later assertions would test a different path. Since the helper ends on that continue, the sequence of clicks stays identical to today's. No assertion changes, and no other file has to change.

The existing assertions already cover the behaviour. The company test still expects 40 and 1000 straight after the helper. The event test still expects the "40.0" text after returning and 1200 for water after continuing, which is 40 times 30. If both tests pass unchanged, the refactor kept the flow intact.